The binding base class for the broadcast language-picker bottom sheet is named `setFileName`. That name says nothing about the layout it binds, so anyone reading the fragment or its binding implementation has to trace it back to work out what it is. It should carry a name that matches the `broadcast_option_select_language_fragment` layout. Behaviour should stay exactly as it is.

In `ResponsePutOpenChatBanRejoin`, `onCreateView` inflates `broadcast_option_select_language_fragment` through `ProgressEvent.Fs_` and casts the result to `setFileName`. It keeps that in `fileBinding` and then reads it back into locals, first to set the lifecycle owner and the `UserProfileView` view model, then into `currentBinding`. The generated implementation `setSendType` extends `setFileName`. The type is only misleading through its name. The plan is a pure rename of the binding base class to `BroadcastOptionSelectLanguageFragmentBinding`, following the usual layout-to-binding naming. The field type, the cast and both local declarations here change with it, and so does the `extends` clause in `setSendType`.

I am not restructuring the fragment. The null checks after reading `fileBinding` and the `KotlinIntrinsics.IconCompatParcelizer("")` calls stay as they are, and so does reading the field back rather than using `inflate` directly; the existing comment explains that read-back. The rename only holds if every reference moves together. The class declaration itself, and any other fragment, adapter or binding that names `setFileName`, still needs a search, probably in the related binding and inflater code. A test only needs to pin down that the sheet still inflates and that the cast succeeds. It should also confirm that tapping a language row still writes the row's code to the view model, with text colours tracking its value.